The widget base classes have moved to new names for their binding helper and resource helper. TextButton still calls the old `binder.bind(...)` and `resourceHelper.getThemeColor(...)`, so it no longer compiles against them. It should use the current members and keep its text and text-color behaviour as it is.

Today TextButton binds the view model's text and text color state list with `binder.bind`. Both bindings read on the computation scheduler and apply on the main thread, and they are set up only when the view model is non-null. `setTextColor` resolves a theme color through `resourceHelper`, and only when the attribute id is not 0. The base classes have renamed these members. In the sibling widgets `binder.bind` becomes `bindings.subscribeBindingOn` with the same argument order. So TextButton has to follow the rename or it breaks.

For this class I am using `subscriptions.subscribeBindingOn` and `resources.getThemeColor`. I still need to confirm those names match what Button actually exposes, because the siblings use `bindings`. The schedulers, the null guard and the `!= 0` check stay exactly as they are, so behaviour should not change. A test should confirm that a text emission and a color emission still reach the view on the main thread, and that a zero attribute id leaves the text color untouched.